The mileage list adapter passes bare integer literals wherever it needs a resource: the row layout it inflates, the highlight colour for the mileage id and status text, the two alternating header colours and the four colours of the left marker. Those numbers say nothing about what they refer to. They are also only valid for one particular build of the resource table, so adding or reordering resources can make them point at the wrong item or at nothing. The adapter should refer to its layout and colours by name, so it stays correct across builds. Every row should look exactly as it does today.

In `MileageListAdapter`, `onCreateViewHolder` inflates the row view from the literal 2131559265. `onBindViewHolder` builds two spannables, one for the number after "Mileage Id:" and one for the trimmed status text, and colours both with `getColor(2131100555)`. The header background comes from 2131099811 when `position%2==0` and from 2131100577 otherwise. The left view takes one of 2131100563, 2131100559, 2131100567 and 2131100556, chosen by the `positionCheck` counter, which increments and wraps back to 0 after the value 3. None of these numbers tells a reader which layout or colour is meant. None of them follows the resource table if it changes.

Resource identifiers are assigned when the project is built. A hard-coded value is only right as long as nothing shifts, and the wrong colour fails quietly, while a bad layout id only fails once a row is created. The fix is to use the generated constants. By the current resource table, 2131559265 is `R.layout.item_mileage_list` and 2131100555 is `R.color.toolbar_status_color`. The header colours are `R.color.other_expense_frag_color` and `R.color.other_expense_frag_color_2`. The four marker colours, in order, are `R.color.past_holidays_adapter_color_3`, `_color_2`, `_color_4` and `past_holidays_adapter_color`. The sibling travel adapters use the same literals for the same header and stripe roles, and I am converting them to the same names at the same time. That keeps the mapping consistent across the screens. I still check each value against R so I don't swap two similar-looking colours.

I could also pull the colours into fields, or switch to `ContextCompat.getColor` while I'm here. I'm keeping this to a straight substitution. The aim is to change nothing visible, and a pure rename is easy to review line by line against the resource table. The deprecated `getResources().getColor` call, the parity rule for the header and the counter-driven marker cycle all stay as they are. Changing how the marker colour is chosen is a separate question, and mixing it into this work would hide whether the rename itself is faithful.

The file needs to resolve `R`. One of the travel adapters has to gain an explicit `import com.quaroren.hris.hono.R`, so this file may need the same. Whether it does depends on its package and existing imports, which I still need to look at. The layout and all seven colour names must exist in the project's resources, or the build fails. A build failure is actually the benefit over the literals, since a missing resource is now caught at compile time. The other adapters that share these literals get the same treatment so no bare ids are left behind.

A test should pin down that creating a view holder inflates the mileage row layout without error. It should check that the id and status spans carry the toolbar status colour. Even and odd positions should get the two header colours respectively. Successive binds should walk the left marker through color_3, color_2, color_4 and the base colour before repeating. A screenshot or instrumented check of a handful of rows, compared against the current rendering, would confirm nothing shifted.